The callback used when song sections are fetched in SongSectionAdapter has a meaningless class name, u102a_2. That makes the fetch flow hard to read and maintain. It should have a descriptive name that says what it does, and behaviour must not change.

Right now the adapter builds a callback of type androidx.recyclerview.widget.u102a_2. It passes in the adapter and the current time in milliseconds. A FetchTask is built from a decoded path with the value 4, wrapped in a CallableObservable, and subscribed on RegistrationHolder.registeredType. The callback is probably what handles the fetched sections once they arrive, so the name should say that. I'm renaming the class to SectionsFetchCallback and leaving its package as it is. Moving it out of the recyclerview package would be a bigger change and not needed to make the code readable.

The constructor arguments and the subscription stay the same. Only the type name changes at this call site. The class declaration has to be renamed too, and every other place that refers to u102a_2 needs a look and an update. That is probably why other files change as well. A test should check that a section fetch still delivers results to the adapter as before, and that the project compiles with no remaining uses of the old name.